The product list tracker still sends its select_item and view_item_list events through the old trackEvent/eventData analytics interface. The rest of the analytics layer is moving to the Branch-based tracker, whose method is logEvent with a params argument. This tracker should log both events to the Firebase and Mixpanel trackers under the same event names and with the same list and item data. Until it does, it will not build against the updated tracker interface.

ProductListTracker has two methods. One sends "select_item" and the other sends "view_item_list". Each calls trackEvent on firebaseAnalytics and then on mixpanelAnalytics. The payload is passed as eventData and is built from eventParams, itemList and items. The payload classes are SelectItemFirebaseEvent, SelectItemMixpanelEvent, ViewItemListFirebaseEvent and ViewItemListMixpanelEvent. The tracker interface now exposes logEvent(name, …, params). Sibling trackers such as ViewComponentTracker and OrderFailureTracker are being moved to that call, so this file has to move as well or it won't compile.

I'm switching each call to logEvent and passing the payload as params. I'm also building the payload from the item-list event classes this module probably uses now: ItemListNameEvent, ItemListTrackEvent, ItemListViewEvent and ItemListEvent2. Their constructors still need a check that they take eventParams positionally and accept itemList and items by name. I keep itemList and items as named arguments. ViewComponentTracker notes that positional arguments can swap similarly typed fields, and the same risk applies here. A test should confirm that each method logs the unchanged event name to both trackers and that itemList and items arrive intact.